In the wallet screen, the flag that makes pull-to-refresh wait for both the amount request and the bill-list request is named `temp`. The name says nothing about its purpose, so readers have to trace through `finishRefresh` to understand it. Rename it to something self-explanatory and keep the refresh behaviour exactly as it is.

Right now `onRefresh` clears the boolean `temp`, resets `page` to 0, and fires `getAmountInfoHttp` and `getWithdrawalInfo`. Each of those callbacks calls `finishRefresh`. The first call only sets `temp` to true and returns. The second call stops the `smartRefreshLayout` indicator. The logic is fine. The trouble is that `temp` reads like a scratch variable, which hides what it does: it records that one of the two requests has already reported. I'm renaming it to `oneRequestDone`, which states that exactly.

I considered replacing the flag with a counter of outstanding requests. That would be a logic change, though, and I only want clarity here, so the boolean stays. The rename has to reach the field, the reset in `onRefresh`, the check and set in `finishRefresh`, and the Javadoc, which currently refers to `temp` by name. I'll leave the Chinese comment above the field alone because it doesn't mention the name. Since behaviour is unchanged, a test would only need to confirm that the refresh stops after the second callback and not after the first.